The custom card message bean (message type 100) goes by the unclear name c0. Its accessors are single letters too. The converter and the SDK module cast to it by that name, so the code is hard to read and search. The wanted result is a descriptive class name used consistently, with behaviour left exactly as it is.

The converter imports c0 from the message bean package once and names it in two places. In the title switch, case 100 casts the message to c0 and reads n() as the title. In the bean-building switch, case 100 checks instanceof c0 and always returns a ChatKitTextInfo with the fixed upgrade prompt. The only problem is the name. Nobody reading case 100 can tell that c0 is the custom card message without following it into the bean. I am renaming the class to CustomCardMessage and updating every reference.

In this file that means the import, the cast and the instanceof check. The call to n() stays as it is, because only the class name changes here. The SDK module also casts to and builds this bean. There I switch l()/m() to getData()/getOriginalType() and o()/q() to setData()/setOriginalType(). I still need to search the rest of the project for leftover c0 references, including reflection or serialization by class name. The existing comment that mentions the c0 payload will read stale afterwards. A test should confirm that type 100 still gets the n() title and the same upgrade text.